Several callback and listener parameters across the app have opaque names such as `l`, `s`, `b`, `i`, `i1`, `v`, `v12` and `whi`. This makes handlers like the heat-level callback hard to read and review. They should get descriptive names, with no change in behaviour.

In `onHeatLevelChanged` the incoming heat level is named `l`. That letter is easy to misread as `1`, and it sits right next to the `heatLevel` field in the comparison and in the `getLevel()` subtraction that chooses the animation direction. Renaming it to `level` makes it clear which value is new and which is current. The logic stays as it is: the SUPERBOOST fallback to BOOST, the `>= 0` check for animating from the top, and the work that runs on every connected call. Because this is a parameter rename, there is no reason to introduce a new type or helper.

The same cleanup covers other callbacks: `onError`, `onDeviceTimeStateChanged`, `onProgress` (now `step`, `steps`, `progress`), the lambdas in `ProgrammationFragment`, and the `onClick(dialog, which)` overrides. Every use inside each body has to be renamed too, or the code will not compile. No test should change. Existing behaviour tests for the heat-level transitions should still pass as they are.